Tapping "update now" on the forced or weak update screen opens the store page straight from the update screen. The app already has a store-opening path: the EventBus message 18, which opens the store after a short delay. The update screen should go through that same path instead of having its own. The tests should show that nothing opens at once and that the store page opens after the delay.

Today ModoReactUpdateActivity handles the "updateNow" JS event by calling ScoreActivity.rateNow(mActivity), so the store intent starts at once. GamePayShareTest separately drives the message-18 route with a post(18, null) helper borrowed from GameAccountTest. That test asserts nothing has started right after posting, then sees the market intent after idleFor(500). I'll have the update screen post a Message with what = 18 on EventBus instead of calling rateNow. That puts store opening in one handler the app owns, rather than a second direct call. The message obj should carry the login's ConnectionBean, so open() has to store it in a static mBean beside mLater. The receiving side probably may use the bean. I should check what the handler does with obj, since the rating path posted null. The "updateLater" branch stays as it is.

On the test side, forceUpdateOpensStoreOnly now covers the message-18 timing. After sending updateNow it should assert getNextStartedActivity() is null, then idle 500 ms and check the market://details?id=<package> URI. With that in place, the post(18, null) block in GamePayShareTest is redundant. I'll drop it and trim that comment. Once its only caller is gone, GameAccountTest.post and its Message and EventBus imports can go too.